In SpecialRepository, the field names say the opposite of what they hold. `remoteSource` holds the local store and `localSource` holds the network-backed implementation. Anyone reading the cache-or-fetch logic is misled. The names should match their roles, with behaviour left exactly as it is.

Today `remoteSource` is initialised with the local `SpecialRepository` and `localSource` with `SpecialRepoImpl`. So `listSpecials` reads as "when the dict check is valid, fetch from local and cache; otherwise read remote". What it actually does is fetch from `SpecialRepoImpl`, store the result through `SpecialCacheAction`, and otherwise fall back to the local store. The naming is the only problem; the data flow is right.

I will swap the names rather than swap the initialisers. Swapping the initialisers would reverse which source is fetched and which is cached into, and that is a behaviour change. `SpecialCacheAction` casts `owner.remoteSource` to the local `SpecialRepository` to call `replaceSpecials`. It reaches that field directly, so the package-visible field must keep its visibility under its new name, `localSource`, and the cast site and its comment must follow. The inline comments in `listSpecials` need the same rename. The BookTag and City repositories and their helper actions carry the same inversion and get the same rename.

A test should pin down the unchanged flow. When `checkDictUpdate` yields true, `SpecialRepoImpl` is queried and `replaceSpecials` receives its list. When it yields false, only the local store is read.